Remembered logins are stored as one string of name/password/remember records joined by commas. When a saved password contains a "/" or ",", reading the list back gives the wrong password or crashes the screen. Users should be able to save and reload any password, so that a stored record always comes back with the same name, password and remember flag. This should hold in every screen that reads the list. Names still must not contain "/" or ",".

Today the loader in AboutActivity splits the stored UserInfoString on every ",". It then splits each piece on every "/" and reads indexes 0, 1 and 2 with no length check. A comma inside a password cuts one record into two fragments. A fragment with no "/" yields a one-element array, so index 1 throws; with only one "/", index 2 throws. A slash inside a password pushes the real remember flag out of index 2, so parseBoolean reads part of the password and the password itself is cut short. The single-record branch has the same slash problem. I will fix the parsing and leave the storage format as it is, so that strings already saved still load. Escaping on write would need the writer code changed as well, and old data would need migrating. Records always end in "/true" or "/false", so I split only at commas preceded by one of those, using a lookbehind. Within a record I take the name up to the first "/", the flag after the last "/", and everything between as the password. That works because names contain neither "/" nor ",". A record with no "/" still makes substring throw. A password that itself contains "/true," followed by more text is still split wrongly.

The loops in LockSetupActivity and ControlActivity parse the same format, so they get the same treatment. Tests should pin down these cases: an empty password ("b//false"), passwords holding "/" and ",", mixed multi-record strings, and the single-record branch.